The settings section ignores the modifier its caller passes in. However the screen sizes, pads or tags a section, the row container always gets a bare default modifier, so the layout tweaks and test tags never take effect. The section should honour the caller's modifier the same way the other composables on this screen do. When that modifier changes between compositions, the row should also update, not keep the old layout. This matters for laying out the settings screen correctly and for reaching sections in UI tests.

In the branch that builds the row, `defaultModifier` is hard-wired to `Modifier.Companion` and handed to `SettingsRowContainer`. The same value is then stored in `usedModifier`, which probably feeds the restart scope. The `modifier` argument the enclosing function receives (SettingsSectionContent, going by the comment) is dropped. The fix is to assign the incoming `modifier` to `defaultModifier`. Then both the row container and the restart path see what the caller actually asked for.

Swapping the value is not enough by itself. The call passes `((dirty >> 18) & 112) | 3462` as the changed mask. 3462 is 6 + 128 + 256 + 1024 + 2048, which tells `SettingsRowContainer` that width, modifier and content are all settled. That claim held for a constant `Modifier.Companion`. It is false for a caller-supplied modifier, and the container would skip comparing it and miss changes. Dropping the 128 + 256 bits leaves 3078 = 6 + 1024 + 2048. With those bits cleared, the container's own `composer.changed` check on its modifier slot runs. I could instead forward the outer function's dirty bits for its modifier slot, but those would need shifting into the container's slot position. Clearing the bits and letting the container compare is simpler and harder to get wrong. The `focused` forwarding through `(dirty >> 18) & 112` and the content lambda stay as they are. I also update both comments that cite 3462 so they no longer say the modifier is settled.

A test should pass a test tag or fixed size through the section's modifier and check that the row container carries it. It should also change that modifier across recompositions and assert that the row reflects the new value.